The TimerFormatter tests reach into the class's internal calendar-day helper instead of checking what users actually see. That ties the test to an implementation detail and keeps the helper wider than it needs to be. I want the tests to check the user-facing relative timestamps instead. A time from today should read "today at …" and one from yesterday "yesterday at …". Anything older or in the future should show the full date and time. Forcing the full date should never say "today". Once the tests cover that, the helper should be hidden inside the class.

Right now TimerFormatter.daysBetween is package-private. Its only reason to be visible is a test that builds Calendar values around 00:30 on a fixed March date and checks the raw counts. Its doc comment describes those counts: 0 for the same day, 1 for the previous day, 2 for two or more days back, and -1 for a later day. The test pins the helper's integers, not the strings that formatRelative builds from them. So it can pass even when the label picked for each count is wrong.

I'd rather test formatRelative directly and make daysBetween private. The test passes "Bob" as the argument along with the group-creator string resources for today, yesterday and plain time. It then asserts the start of the text. The current time should begin "Created by Bob, today at ". The same time a day earlier should begin "Created by Bob, yesterday at ". Seven days back should equal "Created by Bob, " followed by DateFormat.getDateTimeInstance with MEDIUM date and SHORT time in the locale from LocaleInfo.getLocale(locale.settings). That is the format I expect formatRelative to use for older dates, and I still need to confirm it does. For tomorrow, and for now with alwaysFullDate set, I only assert that "today" does not appear. I leave the exact fallback text unpinned there.

There is a trade-off. The new test is based on System.currentTimeMillis, so it no longer pins the near-midnight case that shows days are counted by calendar day rather than by 24-hour blocks. The yesterday check still goes through the calendar comparison. But subtracting exactly 24 hours across a DST change could probably land on an unexpected day. I accept that risk for a test that checks real output, and I'll keep it in mind if the test ever fails.

Other edits follow. The test needs imports for R, DateFormat, assertTrue and assertFalse, and no longer needs Calendar. daysBetween becomes private. Anything else in the package that calls it still needs a check so it compiles.